The permission request object from PermissionRequester holds onto the result callback it first received. When a recomposition passes a new callback, a later permission request still calls the old one, with stale captured state. Requests should always call the latest callback without being rebuilt on every recomposition.

Right now PermissionRequester memoizes the PermissionRequest with remember keyed on permissionsService, permission and permissionLauncher. It passes result directly into PermissionRequesterPermissionRequesterRequestClosure1x1. Because result is not a key, the remembered closure keeps the lambda from the first composition. Adding result as a key would fix the staleness, but callers usually pass a fresh lambda every recomposition. That would rebuild the request each time and defeat the remember.

Instead, I'll track the callback with rememberUpdatedState and hand the closure a stable wrapper that reads currentResult.value when it is invoked. Nullability still matters, since the closure may act differently when no callback exists. So I key remember on result == null and pass null when result is null. Then only a switch between having and not having a callback rebuilds the request. The launcher closure still receives result directly, and it probably needs the same look. A test should recompose with a new callback, trigger the request, and check that the newest callback gets the granted value.